The app's home screen, with the community title, menu grid, notices, banner, sign-in and scan shortcuts, never appears: the bottom tabs open on 邻里 and 物业 only. Its no-community redirect also points at the older community setup screen. The home tab should come first again, and its redirects should lead to the current login and community setup screens. Its main flows have no tests. They include switching and unbinding communities, daily sign-in, scanned repair and visitor codes, errand entry by courier status, and being logged out when the session is used elsewhere. Without tests, regressions go unnoticed.

Right now HomeActivity builds its tab bar by calling addTab once per tab fragment. Only Fragment2 (邻里) and ServiceFragment (物业) are added, even though the comment there says the home tab comes first. Fragment1 holds the whole home page, but nothing puts it in the bar, so a logged-in member never sees it. The fix is to add Fragment1 as 首页 ahead of the other two. The order matters because later code and my tests treat the first fragment in the support fragment manager as the home tab.

Fragment1 itself also needs a look. When the home data call returns no bound community, for state "3" and the branch before it, Fragment1 starts SettingLoginActivity in a new task and finishes HomeActivity.instance. That should be the newer SettingLoginNewActivity with the same flag extra. The import of RegistActivity should likewise become RegistActivity1, because that is the login screen the session-expired path should reach. The comment notes that getJSONArray throws rather than returning null. The null branch is effectively dead, but I keep it and point it at the same screen so the two branches stay consistent.

I could test Fragment1 in isolation with a fragment scenario. But the behaviour I care about depends on HomeActivity.instance, on the activity's started intents, and on the tab wiring I am fixing. So the tests build HomeActivity with Robolectric and take fragment 0. A helper waits until the title TextView shows the expected community name and the appzhu56 preference is filled. Another helper idles the main looper, and a third pops the next started activity from the home shadow.

The tests pin down several things. On a plain load, community_id and is_real are stored, CommunitDao records two calls, Fragment1.Cstate is true, and the menu pager has one page with four grid items, the first being 一键开门. The notice switcher and the banner are checked, and the choujiang entry is visible. Clicking grid item 2 opens WuyefuwuActivity titled 报事报修. The notice, scrolling notice, errand and property-manager entries start the right screens, and the manager's full name and phone are passed along.

For the drop-down, choosing the second community goes through the unverified dialog's switch button and the cart-clearing confirmation. After that the title becomes 翠湖苑, community 102 is stored on the server and locally, Cstate goes false, and the popup closes. Unbinding must refuse the authenticated community and refuse the last remaining one, each with its own toast. Deleting a non-authenticated one should shrink both the server bindings and the list to one.

Sign-in should add points once, toast the amount, and open IntegralActivity1 after a delay. A second sign-in the same day must leave the points unchanged and still navigate. Scanning an R code should open RepairInfoActivity with state "4", a RepairBill and room 10101. A V code should show an alert naming the visitor. The errand shortcut should go to IdentityAuthenticationActivity until the member's courier flag is "Y", then to RunXiaDanServiceActivity. Finally, a stale session_key should clear member_id, toast the other-device message, and after a few seconds start RegistActivity1. That last case is what the import change in Fragment1 is for.